The dialog action handler still uses the old names for the OSC encoding helpers and for the Show toggle field, while the rest of the app has moved to the new ones. It should use the current names and keep sending exactly the same messages to the console.

Right now case 2 sends OscCodec.encodeAddress("-action/updnet"), case 3 sends OscCodec.encodeString("/-action/initall", "GO"), and case 11 reads ((Show)target).linkToggle and sets it to false when it is not null. Other code already calls OscCodec.packStringMessage for name/value messages and uses Show.sendToggle, so this file has to follow. Case 3 maps directly to packStringMessage with the same two arguments. Case 11 is a field rename, and the null check stays as it is.

Case 2 is the delicate one. The old call passed the address without its leading slash, and encodeAddress probably added that slash itself. packString encodes the string exactly as given, so I write the full "/-action/updnet" literal. I still need to check the old helper to confirm the bytes sent do not change. A test should compare the bytes sent in cases 2 and 3 with the old output. It should also check that case 11 sets the toggle to FALSE when one is bound and does nothing when it is null. Other parts of this file may still use the old names and need a look.